The core-jobs tests cover too little, and their "restart" is not a real restart. Today they remove devices from memory and reload the database. The device SDK, the device manager singleton and the "main activity launched" flag all survive into the next test, so a test can pass because of leftovers from another. I want each test to start as a fresh process. The existing tests should assert what the user actually sees on screen rather than printing it. I also want coverage for:
- duplicate devices, list order and deletions across a restart
- login failure messages and users without admin rights
- the app lock when no password is stored, and again after the app returns from the background

Right now `@Before emptyDeviceList` and `restart()` only loop over `getOriginDeviceList()` and call `removeDevice`. `restart()` then calls `GlobalAppManager.init` with `AppClient.getDBName()`. That clears the in-memory list but leaves a lot in place. Devices stay registered with the native SDK behind `JniAPI`. The same `DeviceManager` instance carries over with whatever else it caches. `GlobalApplication.isMainActivityLaunched` keeps its value, and `GlobalAppManager` is never released. A restarted test is therefore not the cold start it claims to be. The first test also mostly prints the screen's texts and checks only the activity type, the device count and a channel count, so a wrong screen would still pass.

I'll introduce one step that builds a new process. It releases `GlobalAppManager`, calls `JniAPI.nativeRemoveAllDevices()`, nulls `DeviceManager`'s static `sInstance` through `ReflectionHelpers`, and resets the launched flag. After that step, `restart()` calls `GlobalApplication.getInstance().initApplication()`, so the devices load along the same path the app takes at startup. Calling `GlobalAppManager.init` by hand would skip that path. I reach for reflection because removing devices one by one cannot give a fresh manager. `setUp` restarts, and `tearDown` builds a new process, so nothing leaks into the next test.

The first test will assert the device list's texts exactly, from "Front Door" to the end: both names, then "Channel 01" through "Channel 04". It will also check that the password-error string is on screen and that the NVR has admin permission. It waits on `isDeviceOpen()` instead of a specific open state. The `save` helper takes a user name, and the channel count follows the UID: 4 for the NVR, 1 otherwise. A separate helper builds a device without saving it, for the duplicate case.

Duplicates: saving the camera with a lowercase UID should come back uppercase. A second device with the same UID is accepted by `addDeviceToSdk` but refused by `addDeviceToDbAndDeviceList`. That is the behaviour I want pinned down, since the database layer is what guards against a doubled entry. For order, I save a dragged order with `saveIndexMap`, delete the third device, and restart. The list should then read NVR first, then camera, and the NVR should still have its four channels.

Login causes: a "viewer" with the wrong password should show the username-or-password error. The UID "SIMUNKNOWN000009" should end in `BC_DEVICE_STATE_OPEN_FAILED` and show that state's string. A "staff" login on the NVR should open without admin rights. These outcomes probably depend on how the device simulator answers these UIDs and users, which I still need to confirm. The lock tests share a helper that sets the lock the way the settings page does, hash first and then the switch, plus a helper that types into the unlock field.

Two lock cases need attention. With the switch on but no hash stored, the app must open straight to the main screen, which is what happens after a password is deleted. Setting a lock while the app runs, then going to the background and returning, must show the lock screen again, and the right password must lead back to main. The driver currently has no way to background the app, so it needs two methods. One stops every live activity and destroys any that are finishing. The other restarts the topmost stopped activity and follows whatever it starts next.